The hand-maintained Moshi JSON adapters, including the one for HeaderWithActionCompositeContainer.Text, call the reader and writer through short, meaningless method names such as b(), A(), C(), j(), d(), c(), u() and r(). They also import JsonWriter, JsonUtil and ListHashHelper from unclear packages. That makes the adapters nearly impossible to read or review, and it ties them to helpers outside the real Moshi API. The adapters should read like ordinary Moshi adapters, using the standard JsonReader, JsonWriter and utility calls, while parsing and writing exactly as they do now.

Today fromJson in the Text adapter opens the object with reader.b() and matches names with reader.A(options). For an unknown key it calls reader.C() then reader.j(), and it closes with reader.d(). From how they sit in the loop, these are probably beginObject, selectName, skipName, skipValue and endObject. toJson likewise uses writer.c(), writer.u(name) and writer.r(), which fit beginObject, name and endObject. Null handling and the default-constructor path go through JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from a package called pg, and ListHashHelper from a90. None of this is Moshi's public surface, so a reader has to guess what each call does.

I'll rewrite the adapter against the real Moshi types. I import com.squareup.moshi.JsonWriter, and I replace JsonUtil with com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those same names. Then each short call becomes its descriptive counterpart. ListHashHelper moves to util.ListHashHelper. Its buildString(61, ...) call in toString stays the same, and I need to confirm it really lives in that package. I considered keeping thin wrappers so the odd names stay callable, but that would leave two vocabularies in play. Going straight to Moshi matches how the other adapters are being converted. CertificatePinDto, VelnoTroResponse and ReportPeriod are getting the same mapping, and VelnoTroResponse also swaps MoshiUtils.d for Types.newParameterizedType.

Behaviour has to stay identical. constructorDone starts at -1, and -3 means contentDescription was read, so the plain constructor runs and the cast to String is sound. Any other mask falls through to the cached constructor. That constructor takes String, String, an int mask and the default-constructor marker, and is called with null as the trailing argument. An unknown key must still skip both name and value, or the reader goes out of sync. An explicit null for text or contentDescription must still throw unexpectedNull with the same property and JSON names. A missing text must still throw missingProperty on both construction paths.

The risk is mapping one short name to the wrong method, for example confusing skipName with skipValue, or beginObject with endObject. I'll keep the meanings consistent across every adapter in this batch, since they all use the same short names. I'll also check that no other file still imports pg.JsonWriter, json.JsonUtil, jsonbinding.JsonWriter, helpers.ListHashHelper or a90.ListHashHelper once these are converted. The project also needs to compile against the internal Util class.

A round-trip test for Text should pin this down. It should cover JSON with both fields, JSON missing contentDescription (so the default path runs), and an extra unknown key that must be ignored. It should also check that a null text or null contentDescription throws, that an absent text throws, and that toJson writes text then contentDescription in that order.